The data binding classes use misleading parameter names. The root View is called `binding`, the mapped views array is called `objs`, and in the base classes the RecyclerView argument is also called `binding`. This makes the constructors hard to read. Rename them to say what they actually hold. Behaviour must not change.

In FragmentHomeBindingImpl, the public constructor takes the root View under the name `binding`. It passes that View to ViewDataBinding.mapBindings with a count of 3 and viewIds, and forwards the resulting Object[] to a private constructor, where the array is called `objs`. From that array it casts index 2 to RecyclerView for super, index 1 to MImageViewNormal and index 0 to ConstraintLayout to clear its tag. It then tags the root View with R.id.dataBinding. Calling a View `binding` inside a class that is itself the binding is confusing. `objs` says nothing about what the array holds.

I'll rename the View to `view` and the array to `bindings`. The indices, casts, the mapBindings count and the mDirtyFlags initialisation stay exactly as they are. The same renaming belongs in FragmentLevelBindingImpl, FragmentLanguageBindingImpl and SignInBinding. In the FragmentLevelBinding and FragmentLanguageBinding base constructors, the RecyclerView parameter becomes `recyclerView`, matching the field it sets. Since this is a pure rename, existing binding and inflation tests should pass unchanged. It is enough to check that the root is still tagged with this binding and that recyclerView resolves to the view at index 2.